The JSON adapter for Filter2BackgroundBlendData, and several sibling adapters in the same package, do not build against the Moshi library the app uses. They refer to classes in a package called `unnamed` (JsonParser, ArrayUtils2, JsonUtil, NullChecker) instead of Moshi's own types, and `fromJson` does not declare the IOException that Moshi's contract allows. The adapters should compile against Moshi and be usable wherever a Moshi instance creates adapters. Reading and writing behaviour must not change: the same keys, defaults, required-key errors and null handling.

Today the adapter extends a JsonAdapter from the `unnamed` package, and its constructor takes a `JsonParser` that it uses to get a long, a string and an int adapter. Empty annotation sets come from `ArrayUtils2.emptySet()`. Null and missing-key errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The constructor lookup for the defaults path uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The logic itself is the usual Moshi codegen shape. An options table fixes cases 0 to 7, and a bitmask `i` clears bits 0, 3, 6 and 7 when id, preview, productType and isUnlock are present. A fast path calls the plain constructor when `i == -202`, and otherwise a reflective constructor is cached in `constructorRef`.

The cause is only the types. Each `unnamed` class except NullChecker has a direct counterpart in Moshi or the Kotlin standard library. JsonParser is `Moshi`, JsonUtil is `com.squareup.moshi.internal.Util`, and the empty set is Kotlin's `SetsKt.emptySet()`. JsonAdapter, JsonReader and JsonWriter have the same names under `com.squareup.moshi`. Swapping the imports and call sites is enough, and I keep the switch, the mask arithmetic and the nested required-key checks as they are. That keeps the behaviour byte-for-byte the same and keeps the comments about bit positions true. I could regenerate the adapters with Moshi's codegen instead, but that would change the class shape and drop the explanatory comments. Writing a small compatibility layer under `unnamed` that forwards to Moshi would add an indirection nobody needs.

Two spots need more than a rename. First, Moshi's `JsonReader` calls like `beginObject` and `selectName` throw IOException, so `fromJson` has to declare `throws IOException` to match the Moshi superclass. The existing try block stays, though I still need to check what it catches so that I/O errors are not swallowed by accident. Second, the null branch of `toJson` calls `NullChecker.throwNullPointerException(...)` with the message about `.nullSafe()`. The compiler cannot tell that this call never returns. A plain `throw new NullPointerException` with the same message is clearer and removes a dependency, and the message text stays the same so callers see the same error.

Edge cases come down to the mask and the marker. The reflective constructor signature must stay Long, Long, four Strings, three ints (productType, isUnlock, mask), then `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the marker type differs from what the Kotlin data class was compiled with, `getDeclaredConstructor` fails at runtime, not at compile time. preview can be null on the defaults path, and that is handled by bit 3 staying set. Required keys (bgAdjustColorId, name, url, repGyo) are still checked on both paths.

The same treatment applies to the sibling adapters: FaceColorDataJsonAdapter, Filter2CategoryDataJsonAdapter, HairColorDataJsonAdapter, and others in the package. Note that HairColorDataJsonAdapter imports `JsonUtils` rather than `JsonUtil`, so its helper calls need mapping too. FaceColorDataJsonAdapter uses `missingProperty` where a null value is read, and I keep that as is for this task. Whatever creates these adapters, probably a factory or registration in the Moshi builder, now has to pass a `Moshi`, which still needs a look.

Tests should pin down a full round trip with all eight keys, which takes the `-202` path. JSON that omits id, preview, productType and isUnlock should take the reflective path and get the class defaults. Each missing required key should raise Moshi's missing-property error naming that key. An explicit JSON null for any key should raise the unexpected-null error. `toJson` with a null value should throw NullPointerException with the `.nullSafe()` message.